Across the app, error logging goes through several differently named and placed entry points. These include ErrorLogger in the logging package, ErrorLog under app.logging, common, util and bz, and the unclear bz.a_2.a. Consolidate all catch blocks and completion handlers onto one logger, logging.ErrorLog, so logging stays consistent and maintainable.

In the workplace overview fragment, the catch blocks around binding section rows and person rows report exceptions with ErrorLogger.log(e). The logging-related import comes from logging.ErrorLogger, and the observe helper is imported from lifecycleutils. Other files reach the same purpose through ErrorLog in app.logging, common, util or bz, or through bz.a_2.a. The single target is logging.ErrorLog, which exposes a log(throwable) call. So the fix here is to swap both ErrorLogger.log calls to ErrorLog.log and update the import to match. I keep the rest of each catch block as it is: the row layout is still added to its parent even after a failed bind.

The observe import also moves from lifecycleutils to extensions. I need to confirm that extensions.observe has the same signature, so the existing LiveData observation compiles unchanged. Elsewhere, some callers pass a nullable throwable from invokeOnCompletion. ErrorLog.log therefore probably has to accept null, and that needs checking. A test should check that a thrown bind exception is logged through ErrorLog and does not crash the layout.